The charging stop search creates single-use local variables that add noise without adding meaning. One is an alias for the API client that is used only once, and the other is a throwaway name for the waypoint list. Tidy the function so it reads more directly. Behaviour must stay exactly the same.

In chargingStopSearch, the code copies vm.api into a local named api, uses it for the alongRoute call only, and then goes back to calling vm.api directly for details and routes. This inconsistency makes a reader wonder whether the alias is meant to capture something. Later, a local named list holds the two-point waypoint list: points.first() plus a Waypoint built from the suggestion's name and coordinate. That list is passed once to request.copy. I'm inlining both. The alongRoute call will go straight through vm.api, and the list expression will go directly into request.copy.

The only possible behaviour difference is if vm.api could return a different instance between accesses. The rest of the loop already reads vm.api repeatedly, so this change is no worse than what is already there. Evaluation order and arguments stay the same. The reachability comment still applies, because the leg is still the first waypoint to the candidate. Existing tests on the charging stops should pass unchanged, and no new test is needed.